Some characters render wrongly in on-screen text. An '&' never shows its own glyph and probably does not render at all. An '@' appears twice, once of them as the glyph from the '&' cell. '<' and '=' show whatever sits one row below their real cells. Some glyphs also show a thin sliver of the neighbouring row at their top-right or bottom-left edge. The glyph sheet holds '_' (standing in for the space) through 'Z' in ASCII order, ten per row. Every character should produce exactly one glyph taken cleanly from its own cell.

The lookup table in cText maps each character to a column iX and row iY on the glyph sheet. SetText walks the text, and for each character it scans the whole table with no break. Any matching entry pushes a cell into m_iIndexX and m_iIndexY and bumps m_iIndexCount. So the table has to be exactly right. A duplicate entry is not harmless, and a wrong cell is silently drawn as the wrong glyph.

There are three table faults. First, column 6 of row 0 is labelled '@' when, by ASCII order after '%', that cell holds '&'. Because '@' is also correctly listed at column 2 of row 3, the no-break loop emits two glyphs for every '@'. '&' probably has no entry at all. Second, '<' and '=' follow ';' at column 7 of row 2, so they belong at columns 8 and 9 of row 2, but the table puts them in row 3. Columns 8 and 9 of row 3 are other characters, since 'F' lands at column 8 of row 3 in this ordering. That is why they draw as the wrong glyphs. I will relabel the row 0 entry as '&' and move '<' and '=' to row 2. I will not add a break to the inner loop instead. A break would hide the duplicate '@' but leave '&' unmapped and '@' pointing at the wrong cell for whichever entry comes first.

The doc comment on SetText uses '@' as its example of a character listed twice. Once the table is fixed that stops being true, so I will reword it as a general warning that a duplicated entry would emit one glyph per entry.

The texture coordinates in the later block have a separate fault. The eight values are four (u, v) corners: top-left, bottom-left, top-right, bottom-right. Each corner should be nudged slightly inward so that filtering does not sample the neighbouring cell. The horizontal insets already do this: plus 0.001 on the left edge and minus 0.005 on the right. The vertical ones are inconsistent. coordinates[3], the bottom-left v, adds 0.001 to the bottom edge and so reaches into the next row. coordinates[5], the top-right v, subtracts 0.001 from the top edge and so reaches into the row above. Meanwhile coordinates[1] and coordinates[7] inset correctly. I will flip those two signs so that the bottom edge uses minus 0.001 and the top edge plus 0.001, matching their partners. That gives a rectangle instead of a skewed quad that bleeds at two corners.

Edge cases: the rest of the table probably relies on the same ASCII ordering, and I should check it stays free of other duplicates or misplacements. The '_' for space is an existing convention that I leave alone. Empty text still yields zero glyphs.

A test should call SetText with a string covering each repaired entry plus a neighbour that would collide: "&<=@F". It should read the private fields through reflection and pin m_iIndexCount to exactly 5, which catches any duplicate emission. It should also pin the cells to columns 6, 8, 9, 2, 8 and rows 0, 2, 2, 3, 3. The texture-coordinate insets are harder to test without the rendering path, so I will check them by inspection.